The list and tree adapters get a bare integer to pick their row layout and behaviour: 1, 2, 3, 5, 6, 8, 9, 10, 11, 12. The directory fragment also compares the selection message's arg1 against 5 and 3 to decide between a region search and a category search. Nothing ties these numbers to their meaning, and nothing ties a call site to the check that reads it back, so a wrong number slips through without notice. The type passed in and the type checked should be readable by name and come from one shared source.

DirectoryFragment builds adapterRegion as a TreeAdapter with type 5, treeAdapter with type 3, and mListAdapter as a MyListAdapter with type 2. When a user picks a node, MyHandler gets a SELECT_CATEGORY message. It reads msg.arg1, which is the type the posting TreeAdapter was given. A value of 5 goes to processRegionSearch and 3 goes to processCategorySearch. The comments explain this, but the numbers are written twice and agree only by chance. EventsFragment, HomeFragment, GuideFragment, NewsActivity, GalleryActivity, VideoActivity and MainActivity pass their own literals to MyListAdapter in the same way.

I want named int constants for every type in one place in the adapter package, HolderType, whose values equal the current literals. The adapters' constructors and the msg.arg1 comparison then stay as they are. An enum would be cleaner, but arg1 is an int and the adapters probably switch on the value inside. Keeping ints changes no behaviour and only touches the call sites. I name the constants by screen and role: DIRECTORY_REGION, DIRECTORY_CATEGORY, DIRECTORY_STORE, EVENTS_STORE, HOME_ITEM and so on. EventsFragment reuses DIRECTORY_CATEGORY and DIRECTORY_REGION because it uses the same 3 and 5 for its tree adapters and its handler check.

The risk is a constant whose value differs from the literal it replaces. The adapters still match on the numbers, so the wrong layout would show, or a selection would go nowhere. The comments in DirectoryFragment need to name the constants too. A test should check that each constant equals its old number. It should also check that a SELECT_CATEGORY message whose arg1 is DIRECTORY_REGION calls the region search, and that one with DIRECTORY_CATEGORY calls the category search.